The card tests and the midlet tests each pick a main-menu entry the same way: they select an index on the COperTypeSel list, then fire its 确定 command. The same two steps are copied in several places. Picking a menu item should be one shared step, so the tests read clearly and stay consistent.

Today, picking a main-menu entry takes two steps. A test waits for a COperTypeSel screen, calls setSelectedIndex(item, true) on it, and then calls command("确定"). The card test does this in read, in balanceThatIsNotHexShowsTheError and in backKeySwitchesReaderOffAndReturnsToMenu. The midlet test has the same pair in its menu helper, using a local List variable. If the way the menu is driven ever changes, every copy has to change with it.

The shared Emulator class already holds screen and command, so a small static helper there that takes the item index fits with them. Each copy then becomes a single call. I am not adding a wrapper in each test class. The midlet test then no longer needs its javax.microedition.lcdui.List import. Behaviour must stay exactly the same. The existing tests cover this: read still reaches RfidRead and waits for ison, and the back-key test still finds readIO(34) equal to 1 after the choice.